FunOpenQRCode reads the scanner's result from the returned Intent using a hard-coded "scan_result" key string. If the scanner side ever changes that key, the plugin silently reports INNER_ERROR on every successful scan. The plugin should read the key from the scanner's own published name, so the two cannot drift apart.

Today, when the scan activity returns RESULT_OK, FunOpenQRCode checks data.hasExtra("scan_result") and then calls getStringExtra("scan_result"). The same literal is typed twice, and it is only correct as long as whoever puts the extra uses exactly the same text. A typo or a rename on the producer side would not break the compiler. The plugin would just treat every good scan as INNER_ERROR. The QR scanning is reached through the router provider ScanQRProvider, so the key should be defined there. I will import ScanQRProvider and use its SCAN_RESULT in both places. I still need to check that SCAN_RESULT exists on the provider and that its value is still "scan_result", since what goes over the Intent must not change. This matches the wider cleanup of magic literals in the same batch.

The behavior stays the same. A null intent or a missing extra gives INNER_ERROR, the extra is returned under QR_CODE_INFO, RESULT_CANCELED maps to USER_CANCEL, and any other code maps to INNER_ERROR. A test should cover a RESULT_OK intent with the extra set under ScanQRProvider.SCAN_RESULT, which should succeed. It should also cover an intent without that extra, which should give INNER_ERROR.